The map view's one-time setup (user agent and tile cache configuration) is guarded by a flag that lives on the track screen class. Map configuration should not depend on the track screen. The guard should sit with the map and tile-source code, so the map view no longer pulls in the track screen.

Today FieldMapView.configure checks and sets TrackScreen.initialized before loading the osmdroid Configuration from the app's "osmdroid" shared preferences and setting up the tile cache. That is the only reason this file imports app.track.TrackScreen. It couples the map view to a screen it otherwise has nothing to do with, and the flag's name says nothing about map setup. TileSources is already imported here and belongs to the same map and tile domain, so a static loaded flag on it is a natural home. A new holder class would work too but adds a file for one boolean.

TileSources needs a mutable static loaded field, which has to be added there. TrackScreen.initialized probably needs a look: if nothing else reads it, it can be removed. If another place also reads it, that code must move to TileSources.loaded as well, or the two flags will disagree and configuration could run twice. A test should pin that configure loads the configuration once across repeated calls.